The confirm screen's error forwarder implements an opaque consumer interface, c.b.x.f, with a one-letter method f. It should implement the project's standard RxJava error-consumer contract, the way the other error handlers are moving to it. Its behaviour of forwarding every error to the view model's errors stays the same.

Right now ErrorConsumer implements the interface c.b.x.f<Throwable> and overrides f(Throwable), which dispatches each error to viewModel.errors. The names are unclear, and the other error handlers in the codebase are moving to io.reactivex.functions.Consumer with accept. Examples are ThrowableLogger, ErrorSubjectConsumer and LoadErrorConsumer. If this class stays on the old interface, any subscribe call that now expects a Consumer<Throwable> probably won't accept it. I'll switch the import and the implemented interface to Consumer, and rename the override to accept. The body stays as it is, still calling dispatchValue on viewModel.errors.

I'm not changing any behaviour here. Using dispatchValue instead of setValue keeps every failure visible, which the class comment promises. Call sites that pass ErrorConsumer into subscribe should be checked against the new type. A test should feed two errors through accept and assert that viewModel.errors receives both, in order.